The NCAL appointments repository interface declares its methods with raw `DataResult` and `Single` return types. Kotlin callers therefore get no type information and have to cast. Declare what these methods actually produce, so callers receive typed results and type mismatches are caught at compile time.

`NCalAppointmentsRepository` currently returns a raw `DataResult` from `retrieveUpcomingAppointments()` and a raw `Single` from `clearApptsAndWriteApptsIntoDb`. The same raw types run through the layers around it: the `NCALAppointmentStore` local store, the `AppointmentReminderSource` remote source and `NCalAppointmentsFetchCallbacks.getApiCallObserver()`. The Kotlin implementations already build concrete payloads, so the loss of type happens only at these Java interface boundaries. I want to parameterize the interfaces rather than add casts at the call sites. Casts would only hide mismatches, and implementations such as `NcalAppointmentRemoteRepository` are already written against `FutureEpicAppointments`.

The repository should mirror the store: `DataResult<List<NCalAppointment>>` for reads and `Single<DataResult<Integer>>` for the clear-and-write. The `Integer` is probably the count of rows written, which I still need to confirm in the store implementation. Every implementer and mock of these interfaces has to adopt the new signatures. A test should check that the repository passes the store's typed results through unchanged, on both success and error.